In ScreenHost, the static field holding the GloftGLMH instance is named glView, though it is the MIDlet whose Display is fetched and which gets rebuilt on destroy. The constructor also assigns this static field through `this`. Name and access should match what the field is, so the code reads correctly.

ScreenHost keeps a public static GloftGLMH reference called glView. The constructor sets it with `this.glView = glView`, which writes a static field through an instance. `show()` passes it to `Display.getDisplay`, and `destroy()` calls `rebuild()` on it and then nulls it. `Display.getDisplay` takes a MIDlet, so the object is the MIDlet, not a GL view. The name misleads anyone reading the host lifecycle, and the `this.` form hides that the field is shared across all instances.

I'll rename the field and the constructor parameter to midlet, and assign it as `ScreenHost.midlet`. That makes the static nature explicit. Behaviour does not change: show still lazily fetches the Display, and destroy still sets mode to 2, rebuilds, clears the reference and runs gc. The field is public, so other classes may reference ScreenHost.glView. Every such use needs renaming, and a search of the project still has to be done. A compile of the whole project would pin down that nothing still refers to the old name.